Uploading a file through the DMC file service and then requesting its download URL both return empty strings. The DMC API wraps its payload in a "data" object, so the file id and URL end up missing. Both values need to come back correctly so callers can reference uploaded files.

Right now the upload method parses the response of HttpUtil.uploadFile into a JsonNode and reads "id" straight off the root. The URL lookup does the same thing with "url" on the response from HttpUtil.execute. The DMC responses put those fields inside a "data" envelope. Jackson's path() never throws on a missing node, and asText() on a missing node gives an empty string. So both methods quietly return "" and the fault only shows up later, when a caller uses the id or URL. The fix is to read through "data" first, with path("data").path("id") and path("data").path("url").

I keep path() rather than switching to get(), so an unexpected response shape still degrades the same way it does today. It is probably worth checking whether callers treat an empty string as a failure. Tests should feed in a response wrapped in "data" and assert that the exact id and URL come back. A response without "data" should give an empty string. Other methods that parse DMC responses in this class or in related files may need the same change.